In the video playlist screen, whether the first loaded video starts playing automatically depends on the first load request, not the current one. A later refresh that should auto-play the first item may not, and one that shouldn't may. Each load should honour its own request.

The load method lazily creates articleLoader once, with a callback that captures the playFirst parameter of that first call. After a successful load with a non-empty list, it bumps page and, if that captured playFirst is true, sets article to the first item and calls playArticle. Every later call skips creation and reuses the same callback. So its flag stays frozen at the first call's value, and the playFirst passed to later loads is ignored.

Rebuilding the loader on every call would fix this, but it throws away the reuse the code clearly wants and may disturb whatever state the loader keeps. Instead, I'll keep the flag in an activity field that is set just before each articleLoader.load call, and have the callback read that field. One edge case: if two loads overlap, the callback reads the latest value. That is probably acceptable here. A test should run a first load with playFirst false and then a second with true, and check that only the second starts playback.